When the screen is recreated, for example on rotation, the web page history comes back but the rest of the window state, meaning the other views and the action bar, is probably not saved. The standard window state should be saved alongside the web history so recreation feels seamless.

The existing recreate test pushes two history entries onto the WebView, recreates the activity, and checks the restored WebView. It never looks at what actually lands in the saved-state bundle. My guess is that the activity's onSaveInstanceState writes only the WebView's state and skips the superclass call. That call is where the framework stores the window's view hierarchy, under "android:viewHierarchyState". Without it, everything except the web history is dropped. I still need to confirm this in the activity code.

The fix I favour is to keep saving the WebView state and also delegate to super. I don't want to save the action bar or individual views by hand, which would copy framework work and drift over time. In the test, I drive the controller through pause, stop and saveInstanceState into a fresh Bundle. I assert that the view-hierarchy bundle is non-null before recreating, so the existing history check still runs afterwards.